The WAV recorder depends on a handful of small in-house helpers: a charset holder, a thread-starting factory and a thread handle type. They duplicate what the JDK and the Kotlin standard library already provide. The related capture task has the same problem with its own collection and map utilities. The recorder should rely only on standard facilities, and it should behave the same: the same WAV header bytes, and the capture worker still running on a thread named "external-audio-analyzer".

Right now the recorder keeps its worker in a ThreadHandle field and starts it through ThreadFactory.startThread under the name "external-audio-analyzer", passing an AudioCaptureTask. The header builder encodes "RIFF" and the other ASCII chunk tags with Charsets.DEFAULT from the in-house text package. The capture task is moving off its TaskProvider interface to Kotlin's Function0<Object>, so the in-house thread factory no longer fits. I'll hold a plain java.lang.Thread, build it from the task's invoke method reference with the same name, and call start() myself. I considered keeping a thin factory wrapper, but a plain Thread is clearer and matches what other code probably expects of the field. The ordering matters: recording is set to true and startRecording runs before the thread starts, so the loop doesn't exit at once, and that sequence stays.

For the charset I'll use kotlin.text.Charsets.UTF_8, since the chunk tags are pure ASCII and UTF-8 encodes them byte for byte. I can't confirm here what DEFAULT resolved to, but for ASCII tags it probably doesn't matter. Any code that reads or joins the thread field needs a look for the type change. A test should pin down the header bytes for a known dataBytes, for example 88200 giving a RIFF size of 88236. It should also check that the worker thread has the expected name and is alive after start.